When a paginated list loads with no items, the shared list container always shows the same search-style "no results" panel, and screens cannot replace it. Screens need to show their own empty state, fitting their context, while the existing default panel stays for every other caller.

Today PaginationListUpdateContainer checks isNoItemsWithError and, when it is true, always renders EmptyViewUINew with the search icon and the filter_v2_apply_button_no_result title. That wording makes sense for filtered search but not for other lists built on this container, and there is no way for a caller to say what to show. I'll add an optional composable parameter, default null, placed last so existing positional and named calls keep compiling. When a caller passes it, it is invoked instead of EmptyViewUINew; when it is null the old panel renders as before.

I prefer a slot over parameters for icon and title, because callers may want buttons or a whole different layout, not just other text. The slot stays inside the same visibility block and condition, so it fades in and out like the default. Callers that want a custom empty view still need updating. A test should check that the default panel appears with no slot, and that only the custom content appears when one is given.